Some tests in this message activity suite end while work they started is still running in the background, such as a chat session task or the activity's own inner tasks. That leftover work can touch shared static state or backend data while the next test runs, so results may depend on timing. Each test should finish only after its own background work has stopped.

Right now the read test checks the INBOX_Reads STATUS field, `MainActivity.inboxStatuses` and `needsRefresh`, then returns. The delete and network-error tests check the backend fields, `inboxNames` and `inboxPhones`, or a snackbar, then return. The assertions pass once the visible result is there. But work the activity started may still be going, and it can later change static lists like `MainActivity.inboxNames` in a later test. The same gap probably exists in the login, status-update and order-close tests in other suites, so they need the same fix.

At the end of each test I call `Backend.idleUntil` with a negated `Backend.running(...)` check. In the read test the check names `app.backend.ChatSessionTask`. In the other two it names `com.normelor.hotboxmobi.MessageActivity$`, which probably works as a prefix that matches the activity's inner or anonymous task classes. I still need to confirm that `running` matches by prefix. I use a wait at the end of each test instead of a shared teardown, because each test knows which task it started and waiting on that one task keeps the intent clear. If `idleUntil` has a timeout, a task that never ends will fail the test it belongs to. It will not quietly affect the next test.